The Health Connect intake step in onboarding checks the SDK status itself every time it resumes, and calls the view's unavailable path when the SDK is not reported available. The screen should simply refresh its Health Connect card on resume, so that connecting, denying and disconnecting can be exercised end to end in app tests.

Right now `HealthConnectIntakePresenter` takes an injected `Context` only so that `onResume` can call `HealthConnectClient.getSdkStatus(context)`. When the result is anything other than `SDK_AVAILABLE`, it calls `view.onHealthConnectUnavailable()` and then `refresh()`. That makes the presenter depend on the platform SDK directly, even though it already holds `HealthConnectPermissionInteractor`. It also means that in a Robolectric run, where the SDK is probably not reported as available, the screen takes the unavailable path on resume. I'll reduce `onResume` to `refresh()`, which rebinds the card through `view.bindHealthConnectItem()`, and drop both the `Context` parameter and the `HealthConnectClient` import. Dagger builds this class through its `@Inject` constructor, so removing a parameter needs no module change.

`onHealthConnectUnavailable` may be left with no caller. I still need to check whether the `View` interface and the fragment should keep it, and whether unavailability is handled anywhere on the card path. The fragment tests should pin down the end-to-end flow. Granting permissions turns the switch on, shows "Connected", and lets the button advance one step. Two denials leave the switch off and record two denials, and confirming the prompt opens the manage-permissions intent. Switching off while enabled disconnects and shows "Not connected".